The time ruler still reads its scale, colours, alpha and change notifications from the stage's old theme object. The time bar widget and its cursor now go through the stage's UI manager for all of this. The ruler should do the same. Its day marks, tomorrow label, focus stripe and "now" line should size and colour themselves from the UI manager. It should also re-colour itself when the manager signals a style update. Without this, the ruler is the one piece of the time bar left on the old path, and it drifts from its siblings.

Right now TimeRuler calls `requireStage().theme` in several places. It reads `theme.dpScale` as the density factor in `layoutDayMarks` and `layoutTomorrowLabel`, and again in the "now" line code. It gets the selected stripe colour from `theme.getColor("focusColor")`. For the now line it reads `minorColor` and `theme.getFloat("alpha")`. It hooks `colorListener` onto `theme.onChange` in `doStageAdded` and unhooks it in `doStageRemoved`. HudWidget and TimeBarCursor are being moved to `requireStage().uiManager`. There `density()` or `dpiScale` gives the scale, `getColor` and `getAlpha` give the style values, and `getTicker()` is where listeners register. The ruler has to follow so the whole bar uses one source.

The swap is mostly mechanical, and I keep every call site's meaning. `dpScale` becomes `uiManager.dpiScale`. HudWidget calls `density()` as a method instead, but I use the `dpiScale` property here; I should check that both give the same factor. `getFloat("alpha")` becomes `getAlpha("alpha")`, matching HudWidget's `updateColors`, so the now line's alpha still matches the sun label's. I leave the local variable in the now-line block named `theme` and just point it at the manager. I considered going through HudWidget's `themeListener` or its colours rather than asking the stage myself. But the ruler already has its own listener and its own stage lifecycle, and the cursor keeps that pattern, so keeping the pattern is simpler.

Listener registration needs care. `colorListener` must be added to and removed from the same `getTicker()` object. Removal happens before `super.doStageRemoved()`, so `requireStage()` still works there. I should check that `getTicker()` returns a stable instance and not a fresh one each call, or removal would silently fail and leak. A test should attach the ruler to a stage, change the style, and assert that the stripe and now-line colours update. It should then detach, change the style again, and confirm the listener no longer fires.